The dropdown layout field in SpinnerAdapter is misspelled as sLayouDropdown, which sits oddly next to its sibling sLayout and makes the code harder to read and search. The field should be spelled correctly, and the spinner should behave exactly as before.

SpinnerAdapter keeps two static layout IDs: sLayout, set to R.layout.simple_spinner_item, and a dropdown counterpart, set to R.layout.simple_spinner_dropdown_item, whose name is missing a "t". getDropDownView passes that dropdown field to getCustomView along with position, convertView and parent. The typo has no effect at runtime. It only breaks the naming pattern, and a search for "Layout" skips this field.

I'll rename the field to sLayoutDropdown and update its one use in getDropDownView. The value, the getCustomView call and sLayout stay the same. The field is private static, so nothing outside this class can refer to it. Other references probably only live in this file, but I'll still grep the project for the old spelling to be sure. No new test is needed, since behavior doesn't change. A successful compile confirms that every reference was renamed, and the dropdown should still use the same layout.